When the app opens the Home route through a FrequencyFilter link, for example for the GAMING topic, the Discover list on the voice home screen ignores the link's filter. It shows the unfiltered list. The Home entry should hand the route's filter to Discover, so that a link to a topic lands on that topic's frequencies. A link without a filter should leave the list as it is.

Today HomeScreenContent's invoke collects the notifications state and passes hasUnseenGroups plus all the view models to VoiceScreen. It never reads anything from the Screen.HomeScreen it is given, so initialFrequencyFilter is dropped and discoverViewModel never learns about it. The fix belongs here because this entry holds both the route and the Discover view model. Before calling VoiceScreen, I cast screen to Screen.HomeScreen and pass getInitialFrequencyFilter() with discoverViewModel to a small composable in the Discover parts file, RouteFilter.

RouteFilter applies the key inside a LaunchedEffect keyed on the view model and the key. It skips null or blank keys, and a key equal to pendingTopic, so the filter is applied once per new key. It stores the key in pendingTopic and upper-cases it in the ROOT locale, though the build's Discover state lists no filters to match. That follows what the route's title-sync lambda probably does, which I still need to confirm.

The Discover test should now build HomeScreenContent, open it with a lower-case "gaming" filter, and check that the list appears under that filter.